Several fields, listeners and one method in the invitation editor activity have names that do not match what they do, which makes the sticker, shadow, background and crop code hard to follow. The shadow-radius seek bar is called an alpha seek bar, the sticker counter is named like a grid column count, and the shared highlight button is called a back button, among others. I want every misleading name here, and in the tests that use them, to say what the thing is for. Editor behaviour must stay exactly the same.

The editor works, but its names get in the way. alphaSeekBar is looked up from R.id.seek_shadowColor, hidden and shown with shadowColorScroll as the two parts of the shadow panel, and handed to EditorViews.shadowSeekBar. Its listener feeds the progress in as the shadow radius. Nothing about it is alpha. The static gridColumns counts stickers added through addSticker, and the sticker click listener refuses new ones once it reaches 5. It has nothing to do with grid columns. backButton is the ImageButton that currently carries the transparent_bg highlight in both the sticker and background pickers. It is not a back button.

The other names have the same problem. initialMode starts at 1 and is passed as the radius to controlItems.setShadow, setSelectedShadowColor and setSelectedShadow. offsetX receives displayMetrics.widthPixels and is used as the target width in scaleToFit for the cropper. startX is set to the tapped sticker's tag, which is an index, not a coordinate. circleButton2 holds whichever shape button is highlighted, starting with R.id.circle. noNeedPnline moves that highlight to a new view. clickListenerOne and clickListener are the sticker and background listeners and should say so.

I'm only renaming, with no moves or restructuring, because the goal is readability with no change in behaviour. The new names are shadowSeekBar, stickerCount, highlightedButton, pickedShadowRadius, cropperWidth, lastStickerTag, selectedShapeButton, highlightShapeButton, stickerClickListener and backgroundClickListener. The comments that name the old identifiers must change with them, such as the note that the click listener checks the counter against 5 and the comment on the shape-button highlight. Otherwise they will point at names that no longer exist. I'll leave the initial values alone: the radius stays 1, stickerHeight stays 16, shadowColor stays Color.RED. The static reset line that zeroes stickerCount, selectedIndex, imageCount and textCount also keeps its meaning.

shadowSeekBar is an instance field that shares its name with EditorViews.shadowSeekBar. Because one is qualified by the class, the assignment between them stays unambiguous. pickedShadowRadius says it is the chosen radius. I still need to check whether anything assigns it when the seek bar moves, because its callers only read it. The rename has to describe what the field is for without hiding how it is actually used.

Most of these are public, and stickerCount is public static, so other classes can reach them. The photos-and-stickers test already resets Activity_Prepared_Invitation.gridColumns to 0 in openEditor, and that line has to become stickerCount. Before I finish I'll search the project for every old name: alphaSeekBar, gridColumns, backButton, initialMode, offsetX, startX, circleButton2, noNeedPnline, clickListenerOne and clickListener. An XML android:onClick attribute could name noNeedPnline or a listener by string, and the compiler would not catch that. The method is called directly from the shape-selection code, but it is probably worth checking layouts too.

The existing tests should pass unchanged apart from the renamed reference. That is the main evidence that nothing changed. The behaviour worth pinning down is that stickerCount goes up by one per added sticker. Once it reaches 5, another tap clears the highlight and adds nothing. The counter goes back to 0 when the screen is torn down. A test for the shadow panel should confirm that shadowSeekBar and shadowColorScroll open only when both are hidden and otherwise close together.